The network response handling in Fragment_TopNicoin names its caught exception "ConnectException", the same as a real exception class. That misleads readers into thinking only connection failures are caught. Naming should be made clear and consistent with the other screens, with no change in behavior.

In Fragment_TopNicoin, the block that reads response.body().bytes() and parses it with Gson into ResponseAnswer catches any Exception. It binds that exception to a variable called ConnectException, then calls printStackTrace on it and wraps it in new ResponseAnswer(..., "خطا"). The handler actually catches everything, including parse and IO errors, so the name is misleading. A capitalized variable that shadows a class name is also easy to misread as a type. Narrowing the catch to java.net.ConnectException would match the name, but it would change behavior: other failures would escape and responseAnswer would not be set. So I keep the broad catch and rename the variable to e, which is the convention elsewhere, for example in NewCampaignDetail.

The same cleanup in NewCampaignDetail renames userData to responseBody so the variable names match across screens. This is a pure rename, so the error message, the stack-trace logging and the parsing should all stay identical. A test only needs to confirm that a failed request still yields a ResponseAnswer carrying the exception and the "خطا" text.